The bridge code turns loosely typed `content` into typed composable lambdas with a plain `as` cast to a `@Composable` function type, written out again in every bridge. That is fragile and easy to get wrong. The modal bottom-sheet body, like every other bridge, should use one consistent conversion.

Right now the sheet bridge builds `body` with a `when`. A `ComposableLambdaImpl` gives up its `real` lambda. Anything else is wrapped in `ComposableLambdaImpl.Body(content)`. Either result is then cast with `as @Composable ColumnScope.() -> kotlin.Unit`. The Compose compiler probably rewrites `@Composable` function types to take extra composer and changed parameters. So a checked cast at the call site may not check against the type I actually mean. And the same hand-written cast is repeated across the card, button, dropdown, section, auth and workspace bridges.

I'll send each of these conversions through one generic helper, with the target type given as a type argument, so the unchecked cast lives in a single place. I'm not adding a new wrapper type, because the `ComposableLambdaImpl` / `Body` split already does the wrapping. Only the cast moves. Null `content` still reaches `Body(content)` here, exactly as before. The `@Suppress("UNCHECKED_CAST")` stays in place. I'll make the same edit in all the other bridges that cast this way, including the `RowScope`, `AnimatedVisibilityScope` and `(Any?) -> Unit` variants. A test should open the sheet once with a `ComposableLambdaImpl` and once with plain content, then check that the body renders and that dismiss still fires.